The confirmation dialogs in the order submission screen, which redirect to the home page to pick an address, go to set a payment password, or call customer service, override MaterialDialog.ButtonCallback with methods named b. Those names should become the proper positive-button callback, so the confirm actions keep firing and readers can tell what each override is for.

Right now three anonymous MaterialDialog.ButtonCallback instances in SubmitOrderActivity2 override a method called b and call super.b. That override is clearly meant to be the positive-button handler. One navigates home via MainActivity.startHomeAndSelectAddress and finishes, one dismisses and calls goSetPayPassword(REQUEST_SET_PWD), and one dials the customer telephone through PhoneUtil. The name b is unclear, and if ButtonCallback exposes onPositive instead, these overrides no longer hook anything and the confirm buttons probably do nothing. I rename each to onPositive and keep the super call and the bodies unchanged.

I could try to fix this in the callback base class, but the same rename has to happen wherever ButtonCallback is subclassed. That includes order adapters, FNOrderDetailActivity, the login, register and bind screens, and the negative handlers c becoming onNegative. So a consistent rename across all callers is the right scope. The builder calls such as r and a stay as they are here, and their names still need a look separately. A test should confirm that tapping the positive button in each of the three dialogs triggers its action: navigation plus finish, the set-password request, and the phone call.